When the village index list screen cannot load its data, it gives the user no feedback. The progress dialog closes and the grid stays empty. This happens both when the request throws and when the server answers with a non-"000" resCode. The user should be told that loading failed, and shown the server's reason when there is one. This should match how the other list screens are being fixed.

Right now getBannerHandler treats msg.what 0 as a response to check. The grid is built only when resCode equals "000" and the "data" entry is non-null. For any other response the case simply breaks. If the background request throws, the catch sets msg.what to 1. That falls into the default branch, which also just breaks. Either way the dialog closes and the screen sits empty with no explanation. So the failure isn't really missing, it's silent: nothing in those branches tells the user what happened.

I'll add an else to the success check that calls showToast with "获取数据失败，失败原因：" plus resMap.get("resMsg"). I'll give the default branch a plain "获取数据失败!" toast. That matches the wording being used in CollectIndexActivity and FpdxVillageListActivity. One edge case: if resMsg is absent, the toast will end with "null". I'm accepting that for now, and the same goes for a missing data entry under a "000" code. The comments describing these branches need updating too. A test should check that a thrown request shows the generic toast. It should also check that a non-"000" response shows the server's message and leaves the grid empty.